In JsonMap, the nested-value helpers `get(name, fun)` and `getList(name, fun)` both keep the looked-up value in a local called `temp`, which says nothing about what it holds. Rename these locals so each one says what it is, without changing behaviour, so the helpers are easier to read and maintain.

Both helpers fetch a raw value with the generic `get(name)` and store it in a local named `temp`. In `get(name, fun)` it is a single nested map, and if it is non-null it is wrapped in a new JsonMap and passed to `fun`. In `getList(name, fun)` it is a list of maps, and each element is wrapped and mapped through `fun`, then collected into a list. Null returns null in both. The name `temp` hides the difference between one nested object and a collection of them, so I will call the first `value` and the second `items`.

This is a pure rename of locals inside two methods. The signatures, the null checks and the stream pipeline stay exactly as they are, so callers are not affected and nothing else needs to change. Existing tests for these helpers should pass unchanged. If there are none, one test should pin down that a missing key gives null, a nested map is converted through `fun`, and a list is converted element by element in order.